Tests that begin the app at the splash screen each start it in their own way. Some wait for the stored areas, some jump the clock by a fixed amount, and the home-page test finishes the splash and launches MainActivity itself. Every test should start the app the way a real run does, so all of them are reliable and exercise the real path.

Right now MainActivityTest, SplashActivityTest, PlateFormServiceTest, HomePageFragmentTest and the Launcher each drive SplashActivity differently. MainActivityTest polls the database for a first RegionVo and then advances the clock in 100 ms steps until the splash starts the next activity. PlateFormServiceTest advances 3000 at once. HomePageFragmentTest waits for two areas, then calls finish on the splash and launches MainActivity directly, which skips the splash's own handoff. The home tab reads the first area, and the app expects the areas to be stored within the splash's animation. So if a test moves the clock before they are stored, the next screen can open without its data.

I'll move MainActivityTest's sequence into AppTestBase as a protected startSplash() that returns the splash, so each caller can follow it to Main or Guide. The stepped advance is better than a fixed 3000 because no animation length gets baked in. The database check throws AssertionError instead of returning false, so a broken DbUtils shows up as a failure rather than a timeout. HomePageFragmentTest has to hold view animations only after startSplash, since the splash needs its animation to play to finish. The tests should confirm that the stored areas exist as soon as the splash returns.